The access-token test for a proxy user with a wrong password currently only checks that the error text appears somewhere in the journal. It should instead verify that the operation actually fails with a business exception carrying exactly the message "代理用户密码错误，请重新输入". This ensures the failure is raised to the caller and not just logged.

Today the test clears the Journal, runs "op:get_access_token" with proxy_user_pwd set to "bad", and then uses has("exception", ...) to look for the password-error message in the recorded journal. That is a weak check. It passes if the text shows up anywhere in an exception entry, and it does not show that the operation itself signalled failure. It also leans on Journal.clear() to keep old entries from leaking into the check. What I want to pin down is that invoking the operation throws a KDBizException whose getMessage() equals the message exactly, so a changed wording or a swallowed exception both fail the test.

I'll wrap the Host.act call in assertThrows(KDBizException.class, ...) and compare the message with assertEquals. The lambda needs an effectively final reference, and view is probably reassigned elsewhere in the method, so I copy it into a local FormView v first. Journal.clear() is no longer needed for this check. This needs imports for assertThrows and KDBizException. After the failure, the test should still set the correct password, run btnok, and confirm the tok-proxy token, which shows the view remains usable after the throw.